InputListCollector, which pushes input updates into the verification view model, needs to work with the current view model type, VerificationVm, which offers its input list through getInputsFlow(). The collector should keep updating the input list exactly as it does today, and should not be part of the SDK's public surface.

Today the collector is typed against VerificationState and writes to its inputsFlow property. In mode 0 it casts the value to a single Input and maps over the current list, replacing the entry with the same id, keeping order and dropping an id that is not already there. In any other mode it casts to VerificationInputs and replaces the whole list. The view model it should target, VerificationVm, exposes the flow through getInputsFlow(), so the property access has to become that call. Rather than renaming the constructor parameter's type throughout, I'll import VerificationVm under the alias VerificationState. That keeps the edit small and leaves the class body readable. I'll also make the class internal, matching fragment classes like IpCountryRestrictedFragment.

The merge rules and the ClassCastException on an unexpected value type stay as they are. Callers that construct this collector probably need to be checked: they must now pass a VerificationVm and sit in the same module. A test should pin down three things, all read back through getInputsFlow(): mode 0 replaces by id in place, mode 0 drops an unknown id without appending it, and other modes overwrite the list.